When the server closes the connection during login, either before answering or partway through the answer packet, the client does not reliably report a failure; a truncated answer can even be handled as if it were a real packet. Such logins should fail cleanly with the usual "cannot connect" (1004) message and never enter the game world.

Today `readPacket` catches the `IOException` from `readShort` and from `readFully`, prints it, and keeps going, so it still returns `data`. If the stream ends before the header arrives, `length` keeps whatever value it had before the read. Probably that gives an empty array, which the reader thread currently takes as end-of-stream. If the stream ends inside the payload, for example after a header announcing 4 bytes followed by only two, `readFully` fails but the method still hands back the buffer sized from the header. That buffer is partly filled and probably padded with zeros, and it gets dispatched as a genuine answer.

I want both catch blocks to return null, so any short read means "stream ended", the same as having no input stream. I prefer this to letting callers guess from the array's length, because a half-read buffer cannot be told apart from real data. The reader thread then tests only for null. If login is still pending and its stream is still current, it stops the client and flags data, so the failure gets reported. The test should cover a server that closes with no bytes and one that closes after a cut-off packet. Each must end with the loading indicator off, the 1004 message shown, and the world not entered.